The door card list screen, like other list and request code, calls request-parameter and pull-to-refresh methods through short names (`a`, `j`) that say nothing about what they do. That makes the request code hard to read and maintain. It should use the libraries' descriptive method names, with unchanged behavior.

Today `F1sDoorCardListActivity` builds its door card list request by calling `params.a("lock_id", ...)` on a `RequestParams`. In both the `onFinished` and `onSuccess` callbacks it calls `listView.j()` to stop the pull-to-refresh spinner. Nobody reading these names can tell that one adds a body parameter and the other ends the refresh. The same pattern repeats in the password lists, the fingerprint list, member management and the send-password screens. So I want the whole codebase to use `addBodyParameter` and `onRefreshComplete` consistently, rather than fixing this one file alone.

This is a rename only. The `lock_id` value, the `post` call, and the order of callbacks, where the refresh is completed before showing the error dialog or parsing the response, must stay exactly as they are. I still need to confirm that `RequestParams` and the refresh list view actually expose `addBodyParameter` and `onRefreshComplete`. I also need to check that no other caller still uses the short names. A test should confirm that `lock_id` still reaches the request body and that the refresh indicator stops on both success and failure.